The music library's grouping methods and the list field they fill have names that say the opposite of what they do. The artist tab reads a field and calls a method both named for albums. The names should match the real grouping, so callers stop picking the wrong list.

Today ArtistFragment fills its list from MusicLibrary.albums and falls back to groupByAlbum(). Its refresh runnable calls loadSongs() and then groupByAlbum(). According to its own comment, that method groups albumTracks into one Song per run of equal artist names, ignoring case. Meanwhile groupTracksByArtist() groups tracks into runs of equal album names. So the artist tab shows the right data by accident of naming. The fix is a pure rename: the artist-run method becomes groupByArtist() and fills an artists field, and the album-run method takes the groupByAlbum() name. I am not swapping the method bodies, because that would change behaviour at every call site.

The main risk is that the old name groupByAlbum lives on with a new meaning. A missed caller still compiles but quietly gets album runs instead of artist runs. Because of that, I have to update every user together: the search, splash, playlists, genres, album-list and song-list screens, the artist-art service and the main activity. The null check on the field before grouping stays as it is. A test should check that groupByArtist() returns one entry per run of artist names. It should also check that groupByAlbum() returns album runs with counts, for example albums A, a, B giving (A, 2) and (B, 1).